The layout resource constants are moving out of the old `LayoutIds` holder into the renamed `ResourceLayouts` class. `ThemeSimpleImage` still imports and uses `LayoutIds` to inflate the slide-long-image and video theme layouts, so it breaks once the old holder goes away. It needs to point at the renamed class, with the same layouts inflated and no change in behaviour.

`ThemeSimpleImage` inflates two layouts through `LayoutIds`. `createAutoScrollView` uses `cl_theme_slide_long_image`, and `createVideoView` uses `cl_theme_video_item`. It also imports `ViewIds` for the `findViewById` lookups. The project is replacing `LayoutIds` with `ResourceLayouts` across many classes: `CalendarPanel`, several adapters, `HotelProductPanel`, `ProductFilterPopup` and `ScenicSinglePurchaseDialog` all move over in the same way. This file has to follow, or it stops compiling once `LayoutIds` is gone.

The fix is mechanical. I swap the import and qualify the two inflate calls with `ResourceLayouts`, keeping the constant names as they are. Everything else stays untouched: the `ViewIds` import and the lookups, the null root passed to inflate, and the `parent.addView` call. I'm not adding a compatibility alias in `LayoutIds`, because every caller is migrating at once and an alias would keep two names alive. I still need to check that `ResourceLayouts` defines both layout names with the same values. I also want a search to confirm no other reference to `LayoutIds` is left anywhere. Compiling is the main check. A light test that builds both the auto-scroll and the video theme views would show that each layout still inflates and that the `scroll_view` lookup still resolves.